The OnlineStorage shape draws its body only when flip is null or exactly "x". Any other flip value, such as the "h" or "b" that DrawingML uses, or a vertical-only flip, produces no body at all. All flips should render. Horizontal flips should be mirrored, and flips without a horizontal part should draw the normal shape.

Right now the draw method branches on sp.flip. When it is null it draws the normal layout, with the rounded left arc, the fill starting half an inset in, and the white right side. When it equals "x" exactly it draws the mirrored layout. Every other value matches neither branch. By the old comment it falls through to the base draw, so the shape's body never appears. That covers DrawingML values like "h", "v" and "b", and combined VML strings such as "x y" or "y".

The shape is symmetric top to bottom, so the only question is whether the flip has a horizontal part. I'll make the first branch the unflipped layout. It applies when flip is null, or when it contains no 'x' and is neither "h" nor "b". Everything else takes the mirrored branch as a plain else, so no value can fall through anymore. For VML, which can combine flags, I check for 'x' anywhere in the string. For the DrawingML tokens I use exact equals. Tests should check that null, "y" and "v" draw the normal layout, and that "x", "x y", "h" and "b" draw the mirrored one.